On a fresh install the app's database lacks several tables it needs. Profiles, per-profile portal data, remote controls and their key bindings have no tables and cannot be read or written through the database session. The player settings tables, which today come only from upgrade migrations, are also absent, along with their mpv scaling columns. New users therefore get a schema different from upgraded users and hit failures as soon as these features touch storage. A newly created database should hold the full current schema, and every one of these tables should be usable through the session.

Today the master registers and creates only the profile-channel, settings, update-settings, update and update-news DAOs. Its open helper's onCreate does nothing more than call createAllTables on a wrapped database. Profiles, portal data, remote controls and remote-control keys have no DAO wired in at all. The player settings tables are built only inside migration steps, and onCreate never runs those. So a database created from scratch misses all of them, while an upgraded one probably has at least the player settings tables.

I'll add DBProfileDao, DBPortalDataDao, DBRemoteControlDao and DBRcKeyDao in greenDAO style. Each is registered in the master's constructor and created in createAllTables, and DaoSession gets a matching field and registerDao call. Portal data and rc_keys carry unique indexes (profile/tag/name, and remote control/key/long-press). These go in with the same if-not-exists flag as their tables, so a later if-not-exists call doesn't fail on the index. The entity bound to DBRcKeyDao is LegacySettings, and DBProfileDao is bound to DeviceConfig. The reason for those names is unclear, so I need to check that they really map to those rows.

For player settings I won't invent entities just to get a createTable. onCreate will call the same DatabaseHelper routines the migrations use, createPlayerSettingsTables and then addMpvScalingColumns, in that order. That way fresh and upgraded schemas come from one SQL source and can't drift. I still need to confirm those helpers are reachable from the helper class and behave correctly on an empty database. I also need to check that upgrade steps touching these tables use if-not-exists, so upgrading over a fresh schema doesn't collide.

A test should open a brand-new database and assert that every table and both unique indexes exist, including the mpv scaling columns. It should round-trip one row through each new session DAO.